On the search page, if a search that finds dishes is followed by one that finds none, the toast "没有搜索到关于…的菜品" appears, but the dishes from the earlier search stay in the list. A user can still see and tap rows that do not match the current query. After an empty search, the list should show no dish rows.

In SearchNewActivity, when a search returns results, the code fills the data and calls listview.setAdapter(noadadapter). When a search returns nothing, the else branch only runs list_second.clear() and shows the toast. The ListView is never told that the data changed. Its child views and its item count keep reflecting the previous query until something triggers a refresh, so stale rows can stay on screen and can still be tapped. The fix is to set the adapter again right after clearing, the same way the success branch already does. That keeps both branches consistent. Calling notifyDataSetChanged on noadadapter would probably also work, but reusing setAdapter matches the existing pattern.

The test searches "馆" and waits until the list has rows. It then searches "披萨" and waits for the toast. It asserts that there are zero data rows and that getCount equals the header count plus the footer count, so nothing can be tapped. After a forced measure and layout, it checks that the child count equals the header count plus the footer count, which proves no old row views survive the layout pass.